Several files import classes under aliases that hide what they are, such as TimeoutError, ReifiedType, ActivityBase, l_2 and b_2. Readers have to look up the import to see what type a check or parameter really uses. Each file should refer to these classes by their real names so the code reads plainly, and behaviour should not change.

In BluetoothGpsConnection, TimeoutCancellationException is imported as TimeoutError. The only other use in the lines I'm touching is the `exception is TimeoutError` branch in the reason mapping, which returns SyncReason.NETWORK. The alias reads like a Java or JS error type and hides the fact that it is a coroutine cancellation. SyncEngine uses the same alias, and the other files have opaque ones such as l_2, b_2 and b0_2. The fix is to drop each alias and use the real name at every use site. For AlertDialog.Builder, AlertDialog is already imported, so I can write AlertDialog.Builder and not add a new import of Builder.

This is purely about naming, so the type checks stay identical and the order of the `when` branches stays the same. I need to make sure no reference to an old alias remains in any file, or the build breaks. Compilation is the main check. A test that maps a TimeoutCancellationException to NETWORK would still cover the behaviour.